The month list's weather code no longer agrees with itself. The month list controller, the month list presenter and the weather widget each read and write the per-day weather record and the cached city weather under their own field and method names, and these no longer match what the weather classes provide. Event selection refresh in the month list also calls adapter methods that differ between the two month list classes. I want one consistent set of names across these callers so the month list weather row, the day cells and the widget build and show today's weather as they do now.

In the month list controller, the weather holder for a day is filled field by field from the cached city report. A forecast whose date matches the day is copied in with the city name. Only when the day is today does it also take the live condition text, icon code and temperature. The "当天天气不存在" branch fills from the first forecast, or an empty DayWeatherBean when there are none, plus the live values. Environment text is copied when present. Later, the icon comes from the forecast day or night icon when there is no live text, and from WeatherIconMapper's getIconRes on the icon code otherwise. An empty forecast high falls back to the live temperature, and the low has no such fallback.

The trouble is naming, not logic. The controller uses dayWeather, city, iconName, temperature, environmentText and weatherIcon. The presenter uses dayWeather, city, condition and temperature for the same idea. I am settling on one shared WeatherInfo bean with today, cityName, currentTemp, weatherText, iconCode, environment and iconResId, plus high and low. Every field has a non-null default, and today starts as an empty DayWeatherBean. I could keep each caller's private names behind accessors, but that keeps two vocabularies alive. Renaming the callers to the single bean is smaller and leaves the branches untouched. The selection handler gets the same treatment: the controller's updateItem and the presenter's setSelectedPosition both become notifyItemChanged on the event position. I still need to check that the adapter type in each class actually offers that.

Other places move in step. The widget reads the cached report under the names weathers, tianqi, wendu, shidu and icon, and calls the loader as fetchWeather or getWeather. ServiceHandler takes the mapper from getInstance instead of constructing one. Anything else still touching the old names needs a search before this builds.

A test should cache a report for a city and then check several things. Today gets the live text, icon code and temperature. Other matched days keep empty live fields and take their icon from the forecast. Today without a matching forecast falls back to the first forecast, or an empty one when the list is empty. An empty high becomes the live temperature while low stays as is, and the environment text is carried over. Selecting an event should refresh only that row.